The shelf (collection) fragment still calls the pull-to-refresh layout through short, unclear method names such as IO, swq, oiu, Sop, ygn, Jhg and Jui, even though the layout now offers descriptive equivalents. The fragment also still reaches the density helper, the dp conversion helper and the notification task tag in their old forms. The watch-history, reserved and store-explore screens are being brought in line with the same API. The shelf screen should do the same. Its behaviour must stay exactly as it is: edit-mode refresh blocking, load-more stopping after the last page, preload gating, and the end-of-refresh footer state.

The fragment configures its refresh layout in setup with a mix of calls. Some are readable, like setEnableOverScrollDrag and setEnableFooterFollowWhenNoMoreData. Others have names that tell me nothing: Jhg(true), Jvf, Jqq, O0l and Jkl. In initListener it registers the pull and load-more lambdas through oiu and Sop. preload() checks ygn() to see whether a refresh is in flight. Every completion path calls IO(), and the paging result is pushed with swq(...). The other fragments sharing this layout, WatchHistoryFragment, ReservedFragment and StoreExploreFragmentV2, are moving to descriptive names for the same operations. I want the shelf screen on the same vocabulary so the four screens read alike.

The mapping follows from how each call is used. IO() appears in refreshComplete() and on every success and error branch, so it is finishRefresh(). swq takes isLastPage or noMoreData, so it is setNoMoreData. oiu and Sop wrap the refresh and load-more handlers, so they become setOnRefreshListener and setOnLoadMoreListener. ygn() sits in preload() as the "is a refresh running" check, so it becomes the isRefreshing property. Jhg(true) becomes setEnableLoadMore(true). Jui(canPullFresh) in setSwipeEnable becomes setEnableRefresh. Jvf, Jqq, O0l and Jkl have no counterpart the other screens settle on, and their meaning is unclear to me. I leave them as they are rather than guess.

One detail is easy to get wrong. The early returns inside the lambdas are labelled after the function that receives them. Once the listeners are registered under new names, return@oiu has to become return@setOnRefreshListener and return@Sop has to become return@setOnLoadMoreListener, or the label no longer resolves. The surrounding logic must not move. In the refresh handler, when canPullFresh is false it still calls refreshComplete() and returns without a request. Otherwise it resets the recorded count and noMoreData before requestCollection(true, true). The load-more handler still bails out when noMoreData is set. In preload() the condition keeps all three clauses and only swaps ygn() for isRefreshing.

Outside the layout there are a few smaller moves. The density helper now lives as DimenUtils in app.dimen. I import it aliased as DensityUtil so the existing call sites in the body keep compiling untouched. NotificationHelper exposes the task tag as a property, so the reportTimingDefaults call uses NotificationHelper.taskTag instead of getTaskTag(). I also bring in dpToPx from util. app.util3.dpToPx is still imported too, so I need to look at how each dpToPx call site resolves and make sure the overload picked is the intended one and not ambiguous.

The paging paths need care because the order of calls matters there. In the synced-shelf callback, finishRefresh runs before setNoMoreData(isLastPage), and reportPageShow runs only when the load was not a manual pull. In the later branch, noMoreData is computed as current >= pages before finishRefresh and setNoMoreData(noMoreData), and notifyDataSetChanged and the scroll to top follow afterwards. I keep that sequence unchanged and only rename the calls.

A test should check the behaviour, not the names. With swipe disabled, a pull that still fires ends at once with no request. After the last page, load more sends nothing. When current equals pages, the footer is put into the no-more-data state. preload() requests nothing while a refresh is running, while the list is idle, or when noMoreData is true. On an error, the refresh indicator stops and the error view appears.